The hotel list fragment no longer matches the code around it. It refers to names that the list base class, the FSC Retrofit provider and the hotel detail screen no longer offer, so it does not build. It also overrides base-class hooks as protected, which the base class probably no longer allows. The fragment should build again and keep working. Changing the city should refresh the list through the base class's normal retry path. Each page request should carry what the category hotel list service now expects: city, category type and the user's location. Tapping a hotel should still open its detail screen.

Today the fragment keeps its paging offset in `currentOffset` and builds a `FscRetrofitProvider.CategoryQuery` with `typeId`, `filter` and `sort`. It checks `FscRetrofitProvider.patchRedirect` before dispatching to the provider's method 12606, and calls `getCategoryHotelListRequest(typeId, cityId, filter, sort, offset, 10)`. When the city changes it calls `reload()`, and on item click it calls `HotelDetailActivity.start`. The overrides `getListSource`, `setupViews` and `setTotalCount` are declared protected. Every one of these names has moved in the code the fragment depends on. The city list fragment is being brought in line the same way: its hooks become public and it reads `FscRetrofitProvider.changeQuickRedirect`. So the fix here is to follow the same shape rather than add adapters or keep old names alive.

The visibility change is the simplest part. If the library base class now declares these hooks public, a protected override will not compile, because Java does not allow an override to narrow access. I make `getListSource`, `setupViews` and `setTotalCount` public and keep them final. Their bodies stay as they are, including the patch dispatch for 12622 and 12624.

For the city change, the base class's retry hook probably replaces `reload()`. I call `onRetry()` right after `setupViews()`, inside the same `city.id != selectedCity.id` guard. Picking the same city therefore still does nothing, and the rule about storing the pick only for lists without a fixed city stays untouched.

The request is the part that changes behaviour, not just names. The provider's parameter object is now `CategoryListParams`, with `fscType`, `cityId`, `latitude` and `longitude`. The service method takes those in that order, followed by offset and the page size of 10. I fill `fscType` from `listParam.typeId` and the coordinates from the fragment's `latitude` and `longitude` fields. That means `filterParam` and `sortParam` are no longer sent. I still need to check whether anything else reads them or whether they can go. I also need to check where the coordinates are set, since a request made before a location is known probably sends default values. The patch check must use `FscRetrofitProvider.changeQuickRedirect` and keep id 12606 and the same argument array, so any existing patch hook still matches.

The offset is still recorded when the request is made, now in the base class's `offset` field, not when the response arrives. `ResultAction` and `ErrorAction` still receive the offset, so `showResult` can tell which page a response or a null error result belongs to. Item clicks keep passing `model.getId()`, now through `HotelDetailActivity.navigateToHotelDetail`. The early return for a patched or missing model stays as it is.

A test should confirm several things. Selecting a city with a different id updates the title, triggers exactly one retry and issues a request with the new city id. Selecting the same city triggers nothing. A page request passes `fscType` from the list param, the fragment's coordinates, the requested offset and a count of 10, and it sets `offset` before any response. An error reaches `showResult` as null along with its offset. Clicking an item opens the detail screen with that item's id. A build against the current base class and provider is the first check.